Favourites saved on a device set to a locale with a decimal comma, such as German or Portuguese, produce broken stored data. The coordinates come out as "22,543100", and any title, address or thumbnail that contains a quote or backslash is written raw. The resulting strings are not valid JSON, so saved houses, gardens and projects cannot be read back correctly. Stored item data should always be well-formed JSON, whatever the device locale and whatever the text fields contain.

In HouseItem.makeStoreDataString the record is assembled by hand. Strings are wrapped in literal quotes with no escaping, so a title like `3" room` or an address with a backslash ends the string early. The coordinates go through String.format("%.6f"), which uses the default locale. Under a decimal-comma locale that writes 114,050000, and that breaks the object, because the comma reads as a field separator. The @SuppressLint("DefaultLocale") annotation was hiding the lint warning about this. The fix is to quote each text field (thumbnail, title, address, unit_desc) with JSONObject.quote and to pass Locale.US to the coordinate formats. JSONObject.quote also handles null by emitting an empty string literal, so that case doesn't need separate handling. Building the whole thing through JSONObject.put would also work, but it would change key order and number formatting (six fixed decimals, and null for non-positive values). Keeping the builder keeps the output the same for ordinary data. The price uses %d, which probably doesn't hit the decimal separator, so I leave it alone.

The same pattern sits in OpenHouseItem, GardenItem and Project (which uses eight decimals), and in the ItemCacheDB SQL format strings, so all of these get the same treatment. A test should set a decimal-comma default locale and store each item kind with text containing quotes. It should then check that the stored string parses with new JSONObject and that the coordinates keep a '.'.